Paying from the game fails or goes wrong. The pay status query and the order submission send the wrong values to the SDK server: the user id goes out as the version, and most order fields land under other fields' keys. Every value should reach the server under its own key, so orders carry the right amount, bill number, role and version, and each pay route works.

Both calls bind their arguments by position, and the comments on them admit it. In queryPayStatus, getPay takes (context, appId, appKey, version, listener), but the call passes userId where version belongs. sessionKey in the appKey slot is right, since it is the app key given to setup, so only the fourth argument changes, to payVersion. submitPay is worse: centerToPay was called in the order our own fields happen to be declared, not its parameter order. So subject, payType, payPackage and the rest were each sent under whatever key sat at that position.

I will reorder the centerToPay arguments to follow its parameter list. As I read it, that list probably runs appId, appKey, version, userId, amount, payTarget, payChar, pwd, billNo, extraInfo, subject, serverId, isTest, then roleName, roleLevel, roleId, and packageName last. I will check this against the signature rather than trust the old call. This means roleName, roleLevel and roleId go out, and payType, payPackage and payExtra no longer do. I am not renaming parameters or switching to a map: the fix should stay in this file. Tests should run against the stub server and pin down the fields it records for an order. They should cover platform currency, a platform channel left pending, a refusal for low balance, and the web cashier.